The report package's handler classes carry numbered names like ApiFailureHandler2/4/5/6, ReportUpdateHandler2 and FetchReportAction2, which say nothing about what each one does. Worse, ScanFetchAction calls its callback onFailure although it only reaches the success path. Names should match behaviour so callers pick the right handler.

Today ScanFetchAction calls loadSelromexForReport with ApiFailureHandler4(viewModel) as the failure handler and ReportUpdateHandler2(viewModel, onFailure) as the success handler. ReportUpdateHandler2 already calls that constructor argument onComplete, so the action's onFailure name is simply wrong, and its doc comment repeats the mistake. The numbered failure handlers differ in ways the names hide. ApiFailureHandler2 clears loading before reporting and reads selromex_id from the view model. ApiFailureHandler5 only forwards to onApiFailure. ApiFailureHandler6 forwards with no tags and leaves loading alone. I want names that state those differences rather than more comments, because the comments are already there and the numbering still invites mix-ups.

Behaviour stays the same. I rename the classes, the ScanFetchAction parameter and its comment, and I update the call sites in ReportVehicleFragment and ReportNewDamagesFragment. Any caller that passes onFailure = as a named argument to ScanFetchAction will break, so I still need to check every caller. A test should pin down that a failed load never invokes the ScanFetchAction callback and that a successful load hands it to the success handler.